Every place where the outbound fragment detaches itself from its Outbound has to write an awkward cast on null just to pick the right setListener call. This is noisy and easy to get wrong. Clearing the listener should be a plain call with null. Unhooking must still happen in the same places as today.

In OutboundFragment, the code unhooks itself from mOutbound in four places: before fetching a new outbound, when the outbound id changes, and in the two paths that finish the activity. Each call passes null cast to Outbound.IOutboundListener. The cast is probably there because Outbound offers more than one setListener overload, so a bare null would not compile. I am reducing Outbound to a single listener-setting signature, which other files handle. With only one overload left, the casts are redundant, so I drop them here. I am not changing any of the conditions around these calls.

I have to check every other caller of setListener in the project. Any caller that still relies on a removed overload, or passes a differently typed listener, will stop compiling and needs updating. A test should confirm that after each of these paths runs, the outbound no longer calls back into the fragment. The existing null guards stay exactly as they are.